When I open an LDAP configuration for editing from the list page while a context is selected, saving sends me back to the bare list page and the context is lost. I have to pick it again after every edit. After Save, the browser should return to exactly the page I came from, query string included, such as the list with its cContext. That way, editing several entries in one context doesn't keep resetting the view.

Right now the save form that LayoutImpl renders fills its hidden cBack input with getBackTarget(getPage()). That value is built from the form's own page, so whatever the list link passed in its cBack, such as "/imadmin/ldapConfigs.jsp?cContext=…", is probably dropped. The redirect after Save then lands on a URL that no longer carries the context. The list's links already add cBack (through redirPage_b), so the caller knows the right return address. The form only has to carry it forward. I'll echo m_is.request.getParameter("cBack"), still passed through escapeHtml, instead of recomputing a target from the page. Patching getBackTarget to guess the query string would be worse, because only the caller knows where it came from.

The edge case is a request that arrives without cBack, for example a direct hit on "New". I still need to check what escapeHtml does with null and how the save path handles an empty or missing cBack. If it can't fall back sensibly, getBackTarget may need to stay as the default. In the test, both the New and Edit requests now pass cBack, the way the list links do. The Edit one includes cContext. After saving the edit, the test should assert that the response contains document.location set to the list URL with that same cContext. The existing checks on the stored URI, the kept password and the audit log stay as they are.